On the house demand card, the area and orientation multi-select filters record the picks in the order they were tapped. So the same selection can be sent and shown in different orders. The picks should follow the dictionary (list) order, so the card reads consistently whatever the tap order.

Today `MoreRadioAdapter.multiSelection(position)` toggles the position in `selectedPositions`, either removing it or appending it. The list therefore keeps tap order. That suits some uses. For the demand card's area ranges and orientations, though, the values are sent and displayed in dictionary order, and tap order gives arbitrary sequences.

I don't want to change the default, because other screens probably rely on pick order. So I'll give `multiSelection` an optional `inListOrder` flag, defaulting to false. When it is set, `selectedPositions` is sorted after the toggle. Sorting positions ascending matches list order as long as the data is in dictionary order, which I'd still verify. Deselecting leaves a list that is already sorted still sorted.

In the activity, only the `rvHouseArea` and `rvDirection` listeners pass true. A test should pick out of order and assert that the selection comes back ascending, and that the default call still keeps tap order.